The XML-building code in SchedulerRuntime keeps `_config` and `_stats` around only to append them once. Each is an `Element` cast from `importNode` that nothing uses afterwards, which adds clutter. The runtime document it produces should stay exactly as it is, just written more plainly.

Right now the method imports the configuration document's root element into `doc`, casts it to `Element`, stores it in `_config`, and then appends it to `root`. It does the same for the Scheduler statistics document using `_stats`. Neither variable is read anywhere else, and `appendChild` takes a plain `Node`, so the casts add nothing. I'll pass the result of `importNode(..., true)` straight to `root.appendChild`. The deep copy and the append order stay the same: config first, then stats. The `Running` attribute and the `Throwable` catch that logs the error stay untouched.

I'm making the same cleanup elsewhere, for example where a SOAP body is copied into a fresh document. If `Element` is no longer used in a file, its import should go. Here `root` probably still needs it, but I need to check. A test should confirm that the produced document still has the `Running` attribute and the imported config and statistics children, in that order.